Third-party platform login has two faults. When the extra info string is valid JSON but has no login type, the org and node details are never added and the login type falls back to zero, because the whole block aborts. On failure, the callback reports the platform number as the error code instead of the real failure code. Both cost callers information they need.

Today, in the block that builds the ext info, I parse loginParam.getExtraInfo() into a JSONObject and then call getInt("login_type"). getInt throws a JSONException when the key is missing, and that exception aborts the rest of the try block. So org_name and the node keys never get put, loginType stays 0, and the ext info stays empty, even though the extra info was perfectly good JSON. Switching to optInt with a default of 0 keeps the same default and lets the rest of the block run. A missing key is a normal case, not a parse failure. A truly malformed string still throws from the JSONObject constructor, so I update the comment to give invalid JSON as the example that stops the block.

In the failure callback I build an AccountException with Status(-1) and an ExtraErrorInfo whose code is Integer.toString(iPlatform), so iExpCode is thrown away. Callers need the failure code, and they probably already know the platform. I pass iExpCode instead and fix the comment to match.

Tests should pin down three things. Extra info without login_type should still carry org_name and the node keys, with loginType 0. Malformed extra info should still leave the ext info empty. onFailed should deliver iExpCode as the error code.